In the file-attach picker for chat, each selected file shows a numbered badge giving its order. When a file is deselected, the remaining files keep stale numbers, and scrolled or recycled rows lose their number or show the wrong one. The badges should always match the current selection order.

Today the click handler in AttachFileChatDelegate keeps `selectedFilePaths` as an ordered list. On select it adds the path and sets the badge text to the list size. On deselect it removes the path and clears only that row's `cbCheckIcon.text`. The bind step rebuilds `isChecked` from the list but never sets the text, so a recycled holder either keeps the previous row's number or has none. Removing an item also shifts the index of every file picked after it, yet nothing redraws those rows, so their badges stay stale.

I'll have bind work out the text from the list as well: `indexOf(path) + 1` when checked, empty when not. Then a deselect calls `adapter.notifyDataSetChanged()` so every visible row rebinds. A more targeted notify would mean tracking which positions hold the later selections. A full refresh is simpler, and the list is small. A test should pick three files, deselect the first, and check that the others show 1 and 2, including after scrolling.